The unauthorized-purchase screen's view model no longer fits the reorganized card-dispute code. The helpers that build its item list and validate its form have moved, and the state's error field has changed type. It should build and behave as before: invalid input shows errors and nothing is saved.

Today the view model builds its `viewState` with `it.toContent(stringProvider)`, a receiver-style call on the state. On save it calls a free `validationErrors(data, stringProvider)` and writes the result straight into `state.copy(errors = errors)`. The card-lost, purchase-error and card-list view models are being moved onto renamed mapping helpers and event types. Here that means calling the form mapper's `toContent(state, stringProvider)` and `validationErrors(data, stringProvider)` on the mapper object, and importing the `cardlost` list-item and screen-effect types this file now depends on.

The state's `errors` field probably now expects a mutable map, while validation probably still returns a read-only one. Converting with `toMutableMap()` at the `copy` call fixes that in one place, matching what the card-lost view model does, instead of changing the validator's return type for every caller. The early return must stay, so any validation error still blocks the save before a network call. A test should check that invalid form data puts those errors into state and triggers no save. It should also check that every state change still produces a rebuilt `ItemsState`.